The SmartArt import code in ShapeImporter no longer lines up with the relation type that the internal ODF package now provides. It still refers to the old relation class and its source and target accessors. As a result the importer no longer builds against the relation entries that `RelationTable.getRelationEntries()` hands out. I want the importer to work with the current relation entry type again. Hierarchical, chained and flat SmartArt diagrams must produce exactly the same node trees as before. Nothing should change from a user's point of view.

Today ShapeImporter reads SmartArt structure from a `RelationTable`. Each relation it gets back is handled as a `DiagramRelation`, and it reads the two ends through `getSourceId()` and `getTargetId()`. Three consumers depend on this. `takeMatchingLink` pulls links out of a working list. `SmartArtNodeBuilder` holds one relation per node and matches it to an element handler by namespace. The import routine picks one of three strategies based on the node's type code. In every place the relation is only a pair of ids plus object identity, and nothing else about the type is used.

The need is that the ODF relation type now appears to be `RelationEntry`, with `getSrcId()` and `getDestId()` as its accessors. I should confirm that `getRelationEntries()` really returns that type before I start. The importer is then the part out of step, and nothing should change elsewhere to fit it. I could add an adapter or keep a shim named after the old class. That would leave two names for one concept and gain nothing, because every use here is a plain accessor call. The direct approach is to retype every declaration, generic argument and loop variable, and map source to src and target to dest one for one.

The mapping has to be exact, because the chaining logic is easy to break. `takeMatchingLink` has three branches. With a null `previousId` it takes the self-referencing link, where src equals dest. With `matchTarget` true it compares the link's src to `previousId`. With it false it compares the dest. The chain builder first takes the root with a null id. It then takes the link whose dest equals the root's src as the first node, and after that keeps following from the previous link's dest. If src and dest get swapped in any of these calls, the result is a different or empty chain, and the compiler won't catch it. The loop still ends because every hit removes a link, so cycles stay bounded.

The same care applies to the hierarchy path. For type codes 2 and 3, the root is the relation whose dest equals its src. `addChildNodes` then attaches each relation whose src equals the current node's dest, and `getInfo() != di` excludes the node itself by identity. The namespace match in the builder's constructor drops the first character of the dest id. So a dest id of "x12" matches namespace "12", and the first match wins. For type codes 6 and 7, relations whose dest equals their src are skipped. The final fallback builds a node for every relation.

The comments and Javadoc should follow the new type name wherever they name the class. The wording "target id" in the descriptions still makes sense as prose, so I'll leave that. The `asGenericList` call that copies the entries into a mutable list needs its explicit type argument updated too. I also need to check that no other file still imports the old relation class through this importer.

A test should import SmartArt samples covering each branch and assert that the resulting trees match what is produced today. The samples are a hierarchy rooted at a self-referencing relation, a chain of links including one that forms a cycle, a type 6 or 7 diagram with self-references to skip, and a flat diagram. For each one, the test should check node count, order, parent-child links, and which element handler each node picked up through the namespace match, including a node with no match, whose matched element stays null.